The invitees model for event guest-count mutations, and its sibling members, maybes and declines models, are now their own standalone classes with dollar signs in their names. They are no longer nested inside EventsMutationsModels. The serializer code still uses the old nested path, so it no longer resolves. Serialization, registration and parsing of guest counts must keep working against the real model types.

Right now the invitees serializer refers to EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventInviteesModel in three places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of the private writeModel. Since the model is declared as the top-level type EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventInviteesModel, the dotted path names nothing. I'll point all three at that type. Adding nested aliases wouldn't work, because the registry key has to be the exact runtime class of the instances, or lookups quietly miss.

The same rename is needed in the JSON helper's parseModel, parseField and writeModel, the deserializer's registration and init call, and the parent, members, maybes and declines serializers. Other callers probably need a look too. Behaviour otherwise stays the same: writeModel still passes true so the helper writes the braces. A test should check that looking up the invitees class returns this serializer and that the count field survives a serialize and parse round trip.